The new product builders, such as dynamic layouts and pop sockets, can't hand PCUView a picked photo for a slot. They also can't describe how a slot should look. Today they would have to build an ImageSlot by hand and set its offsets themselves, and ImageSlot has nowhere to keep a designer's slot settings or the hint shown in an empty slot. We want PCUView to take a picked photo and a slot's design settings directly, so every builder fills slots the same way.

Right now ImageSlot carries the uri, the imagePath, sizes, min bounds and the offsetX2/offsetY2 pair, and PCUView offers putItemData to merge data into an existing slot. That merge returns null and stores nothing while itemDataMap is empty. There is no simple way for a builder to say "this photo, with this offset, goes in slot key K". The per-slot design settings that DynamicSlot now reads from JSON (source_slot, ignore_source_slot, fit_mode, align_mode, shape_style, border_style) have no place on ImageSlot either. Neither does hint text, its colours, or an icon for an empty slot.

I'll add a small PhotoInfo holder with the uri, the imagePath and an optional Point offset. A convenience constructor leaves the offset null. Next to it goes createPhotoSlot(key, info), which returns a fresh ImageSlot with slotKey set, and copies the offset into offsetX2/offsetY2 only when one is given. A null offset therefore leaves both at their default of 0. The method doesn't go through putItemData, so it works even when the map is empty; the caller passes the result to updatePhoto. Making it a factory instead of a mutator means no existing slot gets touched by accident.

On ImageSlot I'll add public fields for sourceSlotName, ignoreSourceSlot, fitMode, alignMode, shapeStyle, borderStyle and the hint values, which the builders will set. The merge routine that follows probably needs a look, to decide whether these new fields should merge too. A test should check that a null offset leaves the offsets at 0, that a given Point fills offsetX2/offsetY2, and that slotKey, uri and imagePath match the inputs.